The fieldwork share screen has a launcher-driven test for adding a colleague through "成员", but nothing covers taking someone away again. Job FW7 needs a test: with two colleagues already shared, enter "移除" mode, tap one of them, and check that the person leaves the grid. Then "完成" followed by "确定" should save the remaining list, and a later visit to the share screen should still show the kept colleague and not the removed one. Without this, a regression in removal or in saving the list would go unnoticed.

Today the add test finds the "成员" cell by locating a view that carries that text, using FieldworkJobsTest.withText on the decor view. It then takes that view's parent and looks for imgPersonAvatar inside it. That works for one fixed cell, but a removal test has to reach the avatar of the "移除" cell and also the person_del badge on a particular colleague's cell. Walking up from a text match to its parent depends on how the cell layout nests, so I want a lookup based on the grid itself. The new cell helper iterates the children of the share_to_who AdapterView, reads each child's txtPersonName, and returns the first child whose name equals the wanted text. If nothing matches, it throws an AssertionError that lists the screen's texts, so a failure explains itself. I change the add test to use this helper as well, which gives both tests one way of addressing cells.

For the setup I register two colleagues, "留下的同事" and "移除的同事". I seed the share list directly by calling v3/share/synlist with both uids and type fieldwork as the current user, so the test doesn't depend on the add flow. Once openShare returns (it already waits for "移除"), I assert that "移除的同事" is visible. Then I tap the "移除" avatar to switch modes and tap person_del on that colleague's cell. A zero-timeout Launcher.await between steps lets pending main-looper work run, so the grid can refresh before I query it again. After that the name must be gone.

Saving is done by clicking txtRight and then btn_pos in the confirmation dialog. I wait up to 5000 ms for "成员" to show, which is probably the grid leaving remove mode. The real check comes from opening the share screen again from the same today activity: the kept colleague is present and the removed one is absent. That pins down that the server received the shortened list, not just that the view dropped a cell.

Edge cases: getChildCount only covers laid-out children, so if the grid scrolls, a cell could be missing from the search. With two colleagues plus the two action cells, this should be fine. The lookup also assumes every grid child has a txtPersonName. If an action cell lacked one, the helper would hit a null, so I should check that layout. Matching is by exact name, so the names must be unique on screen, which these are.